Creating or editing a note for a lead should use the user whose id is passed in, not always the logged-in user held by the service. Today the create payload uses the logged-in user's id. The note update also breaks when no user object is loaded.

The create-note method builds its JSON body with "user_id" taken from mUser.getId(), even though an idUser value is available at that point. A note created for a given user id can therefore end up attributed to whoever mUser happens to be. The update method already puts idUser in the URL path, but it reads mUser.getUser_token() for the query string without any check. If mUser is null, building the URL throws a NullPointerException before any request goes out. So I'm switching the payload to idUser, which matches how the update URL already treats idUser.

For the token I'm keeping the existing call but guarding it with a null check. When mUser is null the string concatenation produces the literal text "null" in the query, so the server decides whether to reject the request. That is less drastic than rewriting token handling. Other places in the class that dereference mUser probably still need a look. Tests should check that the create body carries the passed idUser when it differs from mUser's id. They should also check that the update URL builds without throwing when mUser is null.